Some local variable names in the file utility class are unclear: the MD5 loop counter is called `readed`, and the line-reading loop uses `s`. They should read as what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

The MD5 helper reads the file into a 4096-byte buffer. It keeps the count from each `fis.read` call in `readed` and passes that count to `digest.update`. The text reader appends each line from `br.readLine()`, held in `s`, with a "\n" after it. I am renaming `readed` to `bytesRead` and `s` to `line`. This is part of a wider cleanup of vague names across the project: parameters such as `clss`, `o` and `str` get clearer names elsewhere, and `TemplateInfo`'s setters now name the values they store.

This is a pure rename of locals, so nothing else calls them and no other code needs to change. I am keeping the existing quirk that every line gets "\n", including the last one; the comment documenting it stays. Existing tests should pass unchanged. A test worth having, if none exists, checks that a known file gives a known MD5 and that a file read back gets the trailing-newline result.